When the rating screen is recreated, for example after a rotation or when the system restores it, it starts another game on top of the one that is already running. The player ends up with two game screens stacked and has to back out twice. A recreated rating screen should leave the existing game alone and open none.

Right now the rating screen's creation code sets the static `interstitialAd` to a new `InterstitialManager` and then always calls `startActivity` for `MainActivity`. The rating screen is meant to stay below the game as a return point. Creation runs again on every recreation, though, so each configuration change or state restore pushes a fresh `MainActivity`. The simplest signal of "this is a recreation" is already in hand: `savedInstanceState` is non-null exactly when the activity is being restored. So I'll start the game only when it is null.

A static "already launched" flag would be the wrong fit. It survives recreation within a process but is lost when the process dies, which does not match whether the game is still on the back stack. Launch flags on the intent would change back-stack behaviour instead of just skipping the duplicate. I'll keep the interstitial assignment unconditional so later screens still find it after a restore, and I'll update the comment to say why the launch is skipped.

The test should build the activity with setup, clear the queue of started activities, recreate through the controller, and assert that no next started activity appears. The queue is probably shared across the application, so clearing it through the existing `rate` instance should be enough.